The WebP loader has several faults. If a file downloads but still does not yield a drawable, the loader downloads it again and keeps doing so without end. If decoding throws, the caller's listener is never called, so callers wait forever. Once the cache journal reaches its 50-entry limit, evicted entries no longer have their files cleaned up, so the cache directory keeps growing. Reading a corrupt journal can leave a file handle open. I want each load to end with exactly one callback (null on failure), a bounded cache, and no leaked handles.

Today the public `getDrawable(url, listener)` runs a background `Callable` that builds a `StubItem`. If the file exists, it tries `new WebPDrawable(...)` and returns null when that throws. `onNext` only logs a null item and returns, so the listener is silently dropped. If the item comes back with a null `drawable`, because the file is missing or `createFromPath` returned null, `onNext` calls `downloadFile`. That download's `completed` callback calls `getDrawable` again. When the downloaded file still does not produce a drawable, this cycle never stops: each pass sees a null drawable and downloads again.

To break the loop I give the load path a flag that says whether a download is still allowed. The public method keeps its signature and passes true, and it delegates to a private overload. The `completed` callback passes false, so a second failure goes to the listener as null instead of starting another download. I prefer this to a retry counter or a per-URL "already tried" set. The flag carries no shared state, and one retry after a fresh download is all the logic needs. In the same pass, a null item now calls `listener.onLoaded(null)` when a listener is set. Callers must therefore already accept null, which the public method's doc comment says it can deliver when the download fails. The comment on the decode catch block should then describe this new behaviour.

The LRU update has an off-by-one. When a new key arrives and the list holds at least 50, the last entry is removed before the new key is added at the front, so the size never rises above 50. The `lru.size() > 50` check is then never true, and `deleteOutOfMaxFile` is never called for the evicted key. I record that an eviction happened and call cleanup when it did, while keeping the size check as a fallback. What `deleteOutOfMaxFile` actually removes still needs a look, to confirm it deletes files whose keys are no longer in the list.

In `readOperationRecord`, if the `ObjectInputStream` constructor throws on an empty or corrupt journal, the wrapped `FileInputStream` is never closed. I keep a separate reference to it and close it in the finally block when the object stream was never created. Tests should check three things: a download that produces an undecodable file ends in a single null callback with no second download; a decode exception reaches the listener; and adding a 51st distinct key triggers cleanup.